The timeline auto-refresh helpers in the event centre UI do not compile against the current view model. They use a one-parameter `Resource`, call the view model's refresh scheduling as if it took a scope argument, and reach members that are private or shaped differently. The module needs to build again. Polling behaviour must stay the same after both success and error, including while a clip is full screen.

Right now `TimelineResourceObserver` and `TimelineAutoRefreshJob` call `viewModel.autoRefreshAsync(scope, resource)`. In `TimelineViewModel`, though, `autoRefreshAsync` is a private extension on `CoroutineScope` that takes a `Resource<out ErrorType, TimelineContent>`. `Resource` now carries the error type as its first parameter, so `Resource<TimelineContent>` is wrong too. I could add a two-argument wrapper in the view model, but that would leave two entry points to the same scheduling. Instead I'll make the extension `internal` and call it with `with(viewModel) { viewModelScope.autoRefreshAsync(resource) }`, or with the job's own `scope`.

Other things have to change with it. `defaultTimeout`, `layoutStateManager` and `_contentUrl` become `internal`. The layout manager's full-screen flags are read as properties, not called. `BuildClip` becomes `internal`, and its caller passes `timelineViewModel =`. Tests should pin down four things. A Success sets `lastTimelineSuccessState` before scheduling. A later Error still schedules a refresh. Loading does nothing. While a clip is full screen, the wait restarts without updating `_contentUrl`.